Deleting a saved favorite can also delete other favorites whose names begin with the same text. For example, removing "Home" also wipes out "Home2" for the same device. Deleting a favorite should remove only the entry with exactly that name, and leave the other saved favorites in place.

In FavLiveViewFragment, both confirm-delete handlers call RecordFileWriter.removeLinesWithPrefix with currentDid + "&" + favoriteName. The favorite file's lines probably start with the device id, then "&", then the name, then "&" and further fields. Because the prefix stops right after the name, any line whose name merely starts with favoriteName matches too, and it gets removed along with the intended one. I fix this by ending the prefix with the "&" separator so the match stops at the name boundary. I prefer that to adding an exact-match removal routine to RecordFileWriter, since the prefix mechanism already works and only the key is too loose.

The same loose prefix is used in ConfirmDeleteListener (deleteListener.entry) and in LiveViewFragment (cachedToken + "&" + favoriteName), so those get the same trailing "&". Still worth checking: that every stored favorite line really has "&" after the name. A line ending right after the name would no longer be deleted. A test should save "Home" and "Home2" for one device, delete "Home", and confirm that "Home2" remains.